Picking or capturing a new avatar on the My Info screen does not work as it should. The image chooser is given a placeholder folder name, "路径", instead of the app's real image folder. The chosen image's path is also read through an unclear accessor, `a()`. Avatar images should be stored in the same folder the rest of the app uses, and the chosen file's original path should drive the crop screen.

In `initImageChooser`, MyInfoActivity rebuilds the `ImageChooserManager` in `onActivityResult` from the stored `chooserType` and `imagePath`. It passes the literal "路径" as the folder. The avatar source listener, however, builds its chooser with `AppConstants.IMAGE_FOLDER`. The same flow can therefore use two different folders depending on whether the chooser survives or has to be rebuilt. In `onImageChosen`, `image.a()` is an unclear name. I want the chosen image's original file path, so `getFilePathOriginal()` is the readable call for that. I'm not adding another local constant. The image folder belongs in one place, so I'm using `AppConstants.IMAGE_FOLDER` and adding the matching import.

ImageChooserHelper has the same placeholder folder and the same `a()` calls, so it gets the same fix. It also needs `reinitialize` in place of `a(filePath)`. The avatar source listener should use `ImageChooserManager`, `setImageChooserListener` and `choose()`. A null image still skips the crop screen. A test should check that a rebuilt chooser uses the shared folder. It should also check that the crop intent receives the chosen original path.